In the Historical Archive tab, the report lists top players, but clicking one does nothing. Users want to click a top player and see a profile pane under the report. The pane should show the player's name and how many games they have in the archive. Where the game's player profile collection has an entry for that player, it should also show their title, year of birth and country, with the country's flag. A missing or unreadable profile collection should not break the tab. In that case the pane shows only the archive-derived details.

Today the navigator reads the Historical Archive and logs when it cannot be read, falling back to empty rows. Nothing turns a top player from the report into a profile. The controller gives the report setup a player callback that does nothing. I am wiring that callback to a profile pane in the controller. The navigator needs to supply the data for it: given an InboxRow, build a ProfileSource from the row's name and game count, enriched from the profile collection.

The profile collection probably lives as "players.profiles" in the game's data files. ProfileCollectionReader can open it and emit fields per record. I scan the records, match on the first field against the player's name, and copy text fields 1 through 4 into a small array. I read index 2 as title, 3 as year of birth and 4 as country, then stop at the first match. I do this rather than building a full index, because it runs once per click and the reader already streams fields. If the file does not exist, I skip it quietly. If reading throws an IOException or RuntimeException, I log "The profile collection could not be read", the same way the archive failure is logged, and fall back to empty strings. The country text also picks the flag through FlagSvgLoader from the flag directory. With an empty country the loader probably returns null or nothing useful, and that needs a look. The games text joins the count with the localized GAMES word. The many other ProfileSource fields stay empty, zero or null, and I need to check that ProfileTab tolerates those.

Tests should cover four cases: a player found in the collection gets title, year, country and flag; an unknown player gets only name and games; a missing file yields that same fallback with no log entry; a corrupt file yields the same fallback plus one log entry.